Text helpers such as trim, startsWith, endsWith and case-insensitive equals are called through the project's own StringUtils wrapper, even though the Kotlin standard library versions are already in use elsewhere. Callers should use the standard library string functions directly, so there is one consistent, well-known implementation.

In ComputerWorkflowRows the sanitizing loop runs each TextSanitizer.REPLACEMENTS regex over the text. It then trims the result with StringUtils.trim and truncates it to 120 characters with StringUtils.truncate. After that it collapses whitespace with WHITESPACE_REGEX and trims again through StringUtils.trim before checking that latestText is non-empty. Those trims only duplicate kotlin.text's trim, so I switch both calls to StringsKt.trim and import kotlin.text.StringsKt. That matches files like MentionParser, which already use StringsKt.trimEnd and removePrefix. StringUtils.truncate stays because it is a project-specific helper. StringUtils may still be needed here for it, so I keep that import.

Behaviour has to stay identical. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString calls already handle that. A test should pin down a few things. Text that is only whitespace after sanitizing must still hit the empty-length break. Inner whitespace runs must collapse to a single space. Output must still be capped at 120 characters. The same swap is needed wherever else StringUtils string wrappers are used, such as startsWith, endsWith and the case-insensitive equals.